The programmable controller's expression length limit of 256 is hardcoded separately in the expression update packet, the menu's buffer read, the block's buffer write, and the screen's edit box. These copies can silently drift apart. One shared limit should govern all of them so they always agree.

Today UpdateExpressionPacket writes the expression with a cap of 256 and reads it back with the same literal. The block's menu-opening writer, the menu's reader and the screen's EditBox each repeat 256 independently. Comments in the block and screen even say the numbers must match, which shows how fragile this is. If someone raises the edit box limit but not the packet decode, an expression the player typed could fail to decode. If the writer's cap differs from the reader's, the two sides disagree about what is valid. I'll put a single MAX_EXPRESSION_LENGTH constant on ProgrammableControllerBlockEntity, since that class already owns INPUT_VARS and the expression. Every site will reference it.

The packet's encode and decode both switch to the constant, and the other three sites change the same way. The comments should name the constant instead of a number. The 16-character label cap stays a literal for now. A test should round-trip an expression exactly at the limit through encode and decode. It should also check that the screen's box limit equals the packet's limit.